The virtual-account proof screen creates a new Volley request queue on every fetch rather than using the app's shared queue. When the virtual-account JSON can't be parsed, it fails silently: it keeps half-read values and still sends the history request. The screen should reuse the shared queue, tell the user the data couldn't be read, and stop there.

Right now the fetch method builds its queue with Volley.newRequestQueue on each call. The existing comment already flags this. The app has an AppSingleton whose getInstance(...).getRequestQueue() gives a shared queue, so I'll route the request through that instead of spinning up a queue per call. In showJSON the locals start as "" and the catch block only prints the stack trace. Execution then falls through: vanumber is assigned from vanumbers with whatever was parsed before the failing key, and the history request goes out anyway. That hides the failure from the user.

I'll have the catch show a long Toast saying the virtual account data could not be read, then return. That skips the field assignments and the history request. I'll also update the Javadoc so it describes the early return. A test should feed malformed JSON and check two things: no fields are set and no history request is sent. Valid JSON should still behave as before.